The bean (recharge) activity still imports ApiUrls4 and RouterPaths from the old com.veltavio.zenraren.common.i package. It also ends pull-to-refresh with an unclear one-letter call. Point it at the common.api package and use the readable refresh API so it compiles and reads like the rest of the project.

Right now LiveTqBeanActivity imports ApiUrls4 and RouterPaths from com.veltavio.zenraren.common.i. When the package items arrive, showPackageItems calls ptrFrameLayout.d() to stop the refresh indicator. Other classes, such as MyGainActivity, are moving these same classes from common.constants or common.i into common.api. The pull-to-refresh calls are moving to readable names too: CallHistoryFragment and CallGiftFragment replace a(true) and a(false) with refreshComplete(). If this activity keeps the old imports and the single-letter method, it probably stops compiling once the old package is gone.

So I point the two imports at common.api and replace d() with refreshComplete(). I assume d() already meant "finish refreshing", since it runs right after hideLoading(). Nothing else changes: the ApiErrorInfo extra handling and the LiveTqBeanCache update stay as they are. Any other uses of the old package in this module still need a look. There is no real logic to test. A build plus a manual pull on the bean page to confirm the spinner stops after loading should be enough.